The SlipsTest comments label the boss patterns with the opaque names runSeqA and runSeqB. The Stage routines now carry descriptive names, so those labels no longer match anything. The test comments should name the patterns by what they do, so readers can tell which behaviour each block exercises.

In SlipsTest, the pattern 0 block checks that a sweep that missed leaves rollPending set and hintShown false. The pattern 1 block fills Game.stage3Frames and checks that the three bursts show the same frame on their second tick. Each block is annotated with runSeqA or runSeqB. In Stage, the attack and helper routines are getting names that describe their behaviour, for example leapToColumn, setEffectBadge and stepClosing, and the Stage comments are being reworded to match. After that, runSeqA and runSeqB probably point at nothing in Stage, which misleads anyone tracing a test back to its routine.

I will change only the comments to strikeThenShot and threeBursts, the routines behind patterns 0 and 1. No assertions or setup change, so the test's behaviour and coverage stay exactly the same. The only thing to check is that the names in the comments match the renamed routines in Stage. I should also search for any other leftover runSeq references elsewhere in the test.